The expiry date picker dialog does not build because of how the number formatter is attached to its month and year wheels. The dialog should compile again and still show both wheels' numbers in the user's locale.

In setupPickers I read a Calendar once and give monthPicker and yearPicker a NumberPicker.Formatter that passes each value through MiscUtils.formatNumberWithLocale. I write it in Kotlin property style, `formatter = …`. As far as I know, NumberPicker offers setFormatter but no matching getter. Kotlin only creates a synthetic property when there is a getter, so `formatter` probably does not resolve and the assignment fails to compile. The fix is to call setFormatter directly, with the same Formatter lambda.

Other options do not fit. Subclassing NumberPicker or writing an extension property just to keep the assignment syntax adds code and saves nothing. Formatting the values another way, such as through display values, would change behaviour. The explicit setter keeps behaviour exactly as it is, and wrapSelectorWheel = false stays a property assignment because it has a getter. I still need to look for other places that use `.formatter =` on a NumberPicker. A check should confirm that the module compiles and that both wheels show locale-formatted digits.